The address-book action classes, such as the one that opens the address edit screen from the details screen, are hard to read and maintain. They extend, implement and call types with short, unclear names like fu.l_2, eu.a_2, lu.j_2, fu.k_2 and st.n_2, so nobody can tell at a glance what they depend on. Each of these classes should refer to the standard Kotlin runtime types and helpers by their real fully qualified names. Navigation behaviour must stay exactly the same. This change matters so that the code can be reviewed, searched and changed with confidence.

OpenDetailFragmentAction is a no-argument callback holding an AddressDetailsFragment. When either the coin or the network is null, it opens an AddressEditFragment with only the address book and usage. Otherwise it also passes the coin and the network name, with a null name becoming an empty string, and writes each value through a delegate keyed by an entry of AddressEditFragment.delegatedProperties. It then calls replaceFragmentAnimated on R.id.frameLayout and returns a unit value. The logic is sound. The problem is that its base class, interface, property-array type, null-check helper and return value all go through short names that say nothing. By how they are used, I read fu.l_2 as kotlin.jvm.internal.Lambda, eu.a_2 as Function0, lu.j_2 as KProperty, fu.k_2.d as Intrinsics.checkNotNull and st.n_2.a as Unit.INSTANCE.

I am using the fully qualified standard names inline and not adding import lines or local aliases. That keeps the edit to the exact spots that change, and it matches what I am doing in the sibling classes: OpenAddFragmentAction, ShowRenameDialogAction, PopBackAction2 and ContactStateHandler. The sibling classes also use other fu.k_2 helpers, which I map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and ContactStateHandler takes Function1. I still need to check that each short name really resolves to the type I am giving it, because a wrong mapping would change what gets thrown. I also need to check that the overridden method d() lines up with what the new interface declares.

For edge cases, the coin goes through checkNotNull even though the branch already excludes null, so it must keep passing silently there. The network name fallback to "" must stay as it is. A test should cover both branches. It should check that the edit fragment receives the address book and usage in each branch, that coin and network are set only when both are present, that a null network name arrives as an empty string, and that the callback returns Unit.INSTANCE.